The message screen does not compile. It imports its view binding from a bare `databinding` package. It borrows a pager adapter from an exit-confirm dialog class. It calls tab, mediator and insets-controller methods through unclear single-letter names that the real libraries do not provide. The screen should build against the app's real binding package and the standard library APIs, so that its tabs and light status bar work as intended.

At present `MessageActivity` imports `ActivityMessageBinding` from a top-level `databinding` package. It builds its ViewPager2 adapter as `ExitConfirmDialog.PagerAdapter`, which is an odd home for a generic fragment pager. It labels tabs with `tab.r(...)`, attaches the mediator with `.a()`, and sets the status-bar appearance with `.a(true)` on the insets controller. None of these names match the real `TabLayout.Tab`, `TabLayoutMediator` or `WindowInsetsControllerCompat` APIs. I will use `tab.text = ...`, `attach()` and `isAppearanceLightStatusBars = true`. I will import the binding from `com.talnovex.clean.databinding`. The adapter will be a shared `FragmentPagerAdapter` in `com.talnovex.clean.module.widgets`. A shared widget fits better than a nested dialog class, and other screens can reuse it.

The order in `initViews` has to stay as it is. All three fragments go into the list before the adapter is built, because the adapter keeps that list itself. `setCurrentItem(startPos)` is called only after `attach()`, so the tab strip follows the pager to the start page. Other activities carry the same kind of broken names, and I am fixing them in the same pass. I still need to check that `FragmentPagerAdapter` takes (fragments, fragmentManager, lifecycle) in that order. A test should check that the activity opens on `startPos` with that tab selected, that the tab titles match `tabTitles`, and that the light status bar flag is set.